The points-exchange tests never check the boundary where a store user's points exactly equal a coupon's cost. We need coverage showing that exactly 100 points still allows redeeming the 100-point "满100减10" coupon, so an off-by-one comparison can't slip through unnoticed.

The existing tests in PointsExchangeTest cover the normal and refusal paths, such as the server refusing a red packet when points are too few. None sets the balance to exactly the price. A strict greater-than comparison somewhere in the exchange flow would probably pass every current test while wrongly blocking a user who has just enough. I'll add a test that logs in as the store, sets the user's points to 100 under the server state lock, and jumps to "/points2coupon". It waits for DuihuanCouponActivity to show "满100减10", checks that "duih_ok 立即兑换" is offered, and clicks that row through AssetSteps.clickRow.

The key assertion is that the confirmation prompt "是否使用100积分兑换当前优惠券" appears, meaning the client did not reject the exchange as insufficient. Afterwards I set the points back to 120, again under the lock. That value is probably the shared default, and restoring it keeps the other tests independent of this one. This is test-only work and no production code changes.